The database helper class refers to a few framework and project classes by their full package names inline, instead of importing them like every other dependency in the file. Examples are the row-count helper from android.database and the cursor-to-order mapper in the billing package. The long qualified names make the affected methods harder to read and look inconsistent with the rest of the class. Clean this up so these references read like ordinary imported names. Nothing the class does should change: counts, order loading and invoice reads must behave exactly as before.

Right now `getDefaultCount` and `getDefaultRateCount` call `android.database.DatabaseUtils.queryNumEntries` by its fully qualified name. One counts rows of osc_product_commission and the other counts rows of osc_inventory. Two of the order-reading loops do the same with `com.elveren.businessassist_gst.Core.billing.cursor.CursorMapper`, building one per row to call `orderFromCursor` on the cursor. Everything else in the file comes in through the import block at the top. That block already has `android.database.Cursor` and the sqlite classes. These four inline names are the odd ones out, and they stretch the lines.

The fix is to add imports for `android.database.DatabaseUtils` and `CursorMapper`, then use the short names at the call sites. Before importing, I need to check that no other class named `DatabaseUtils` or `CursorMapper` is already imported or declared in this file, because a name clash is the usual reason someone writes a full name inline. I'll grep the file and the surrounding packages for those simple names. The imports are ordered loosely by project package, so I'll put the billing import with the other project imports and not worry about strict ordering.

I'm keeping the behaviour exactly the same on purpose. Each row in those loops still gets a fresh `CursorMapper`. Hoisting one mapper out of the loop would be a reasonable tweak, but it is a behaviour-adjacent change and doesn't belong in a readability pass. The count methods still open a readable database, call `queryNumEntries`, cast to int and close the database, just as before. The position-based column reads after `orderFromCursor`, like `setOrderId(cursor.getInt(0))`, also stay unchanged. The comment warning that they depend on column order stays too.

If any other fully qualified references to these two classes remain in the file, they should be shortened the same way for consistency, so I'll search for the package prefixes. This is a compile-time-only change, so the main check is that the project still builds. Existing tests or a quick run should still show the expected counts for osc_product_commission and osc_inventory. Loading orders from osc_orders should still produce the same `orderFromCursor` results, with order id, date and totals in the same fields.